The dialogs in the designer each find `StarFlowDesigner` by its fully qualified name string, cache it in a static field, and turn a lookup failure into a `NoClassDefFoundError`. They do this only to load the `images/sfd16.gif` window icon. The boilerplate is noisy, and a rename or move of the class would only break at runtime. I want the dialogs to refer to the class directly, so the dependency is checked when the code compiles.

In `NewSubflowActivityDialog.open()`, the code first checks the static `cachedClass`. If it is null, it calls `Class.forName("com.bralalio.starflow.designer.StarFlowDesigner")`, wraps a `ClassNotFoundException` in `NoClassDefFoundError`, and stores the result. Then it uses that class's `getResourceAsStream("images/sfd16.gif")` to build the shell icon. The target class sits in an ancestor package of the same project, so the reflective lookup gains nothing. It hides a compile-time dependency, and it adds an unsynchronized static cache for no benefit. I'll import `StarFlowDesigner` and call `StarFlowDesigner.class.getResourceAsStream(...)`, then delete `cachedClass`. This is better than moving the cache into a shared helper, because a class literal needs no caching at all.

The resource path is still resolved relative to `StarFlowDesigner`'s package, so the icon that loads stays the same. The failure mode shifts: a missing class becomes a compile error instead of a runtime `NoClassDefFoundError` on first `open()`. The same pattern lives in the other dialogs (`WfProcessExtAttDialog`, `WfActivityExtAttDialog`, `ErrorsDialog`, `WfPackageExtAttDialog`, etc.). Each of them drops its own static `designerClass` field in the same way. A test should check that opening the dialog still gives a non-null icon stream for `images/sfd16.gif`.